On the search results screen, the type filter chips (restaurants, meals, and so on) filter whatever list is currently displayed. After one filter is picked, choosing another or going back to "all" cannot bring back the hidden results, so they seem to vanish until the user searches again. Each filter should always apply to the complete results of the most recent search. Clearing the query should also clear what the filters work from. Separately, cancelling a search that is still running, for example by typing a new query, must not be handled as a search failure.

Right now filterResultsByType reads its input from adapter.getCurrentList() and pushes the narrowed list back into the same adapter. The adapter is both the source and the target of the filter, so each filter cuts down the data the next one works from. Picking "meal" and then "restaurant" gives an empty list, and picking "all" afterwards still gives an empty list. The full search result is never kept anywhere except inside the adapter.

I'll keep the last successful result set in a field, allSearchResults, and filter from that. It is set wherever performUnifiedSearch hands a non-empty list to the adapter. It is reset to empty where the adapter is cleared: in the blank-query branch of performUnifiedSearch and in the text watcher's empty-query branch, where searchJob is also cancelled. This way a filter cannot bring back results from an earlier query once the query is cleared. The no-results branch shows an empty state and does not set the field, so it probably holds the previous results. I need to check whether a filter chip can still be used in that state, and if so, clear the field there too. I'm not adding a second list to the adapter, because it should only display data, not own the search state.

The second problem is in the coroutine in performUnifiedSearch. It catches Exception, and that also catches the CancellationException thrown when searchJob is cancelled. A cancelled search then goes through the error path. Since the request-id check there probably already drops errors from old searches, I'm also adding a catch that rethrows CancellationException before the generic catch, so cancellation behaves normally. Tests should check these points: a query returns mixed results, choosing "meal" then "restaurant" shows the restaurants, and choosing "all" restores the full list. Clearing the query and then filtering shows nothing. Cancelling a search that is still in flight shows no error message.